The EventDateInfo fragment adapter is being referenced under a new flat name, EventDateInfoImpl_ResponseAdapter_EventDateInfo, instead of as a nested EventDateInfo member of EventDateInfoImpl_ResponseAdapter. GetMyPastEventsQuery's response adapter still uses the nested path. It needs to follow the new name so it keeps compiling and keeps reading and writing the fragment fields exactly as it does today.

GetMyPastEventsQuery_ResponseAdapter imports EventDateInfoImpl_ResponseAdapter and reaches the fragment adapter through its nested EventDateInfo member, both in fromJson and in toJson. In fromJson the call comes after reader.rewind(), so the fragment sees the whole flat object. In toJson it writes the fragment fields into the same object after tickets. The fragment adapter is now addressed by the flat name EventDateInfoImpl_ResponseAdapter_EventDateInfo. Every adapter that uses the fragment has to move to that name: GetTicketDetailsQuery, GetConversationsQuery, GetSealedTicketsFromTicketProviderQuery, JoinRaffleMutation and GetTicketGroupForEventQuery, plus others that probably still need a look.

Here I only swap the import and the two call sites for the flat name. The rewind stays, the order of the calls stays, and so do the null-field handling and the write position after tickets. That matters because the comments rely on rewind to re-expose the consumed object. I'm not adding a compatibility alias, because having two names for one adapter would just hide stale callers. A test should round-trip a GetMyPastEventsQuery event through toJson and fromJson and check that eventDateInfo survives. It should also check that the flat JSON layout, with the fragment fields after tickets, is unchanged.